On the food order detail screen, tapping either refund hint runs a generic notification helper instead of reaching customer service. Other order screens behave inconsistently too. Users asking about refunds should get an offer to call the service line, with the dialler opened to its number.

Right now the refundHint and refundHint2 clicks in OrderFoodInfoActivity call NotificationHelper.with(this).show(). That does not help a user who wants to ask about a refund. The other order detail and list screens reach for different helpers for their contact-style buttons: ActionHelper, NotificationRoute, RouteHelper. So the same intent leads to different behaviour on different screens. I want one shared common utility that shows a ContactDialog with the service title and phone string, and opens ACTION_DIAL on confirm. I will check that resolveActivity is not null first, so devices without a dialler do not crash. A single helper beats patching each old one, because the old helpers are not about customer service at all.

Here the change is just the import swap and the call to CustomerServiceHelper.with(this).contact(). The failReason branch stays as it is. The sibling activities get the same swap. ContactDialog's listener API needs a look, since OrderAllListActivity now uses setListener with ContactDialog.Listener. A test should check that either refund id opens the dialog, and that confirming launches a dial intent with the tel: number.